The free-up-space timeline adapter does not build against the real RecyclerView and ButterKnife libraries. Its view-creation method does not match the framework's signature, so its override is rejected. Its view bindings carry no resource ids. It calls adapter and holder methods whose short names do not exist in the library. One import points at a package where the entry class does not live. The adapter should compile, bind its row views, report stable ids, and refresh the right rows after a tap, matching the other adapters that are being brought in line the same way.

Right now this adapter reads as if it targets a different RecyclerView API. The constructor calls a bare i(). onCreateViewHolder takes a RecyclerView parent, but the framework method takes a ViewGroup, so the @Override annotation fails. The holder resolves its position with f(), and the click handler refreshes rows through timelineAdapter.e(...). Every @BindView field has no id, and ButterKnife.a(itemView, this) is not a call the library offers. None of these names can be resolved, so the class cannot build, and the fields would never be bound even if it did.

What those short names mean is unclear from the names alone, so I go by how each is used. The no-argument call in the constructor sits where adapters normally turn on stable ids, so I make it setHasStableIds(true). The position lookup inside the holder becomes getBindingAdapterPosition(). The call that takes a position and is followed by a selection callback is a row refresh, so it becomes notifyItemChanged. I widen onCreateViewHolder to take android.view.ViewGroup. The body already only uses getContext() and passes the parent to the inflater, and both work on a ViewGroup. The other adapters in this same effort get identical substitutions, so I follow their pattern instead of inventing a local one.

For the bindings, each field gets the id that matches its name: cbSelect, tvDate, imgFile, clSize, tvSize, tvName and imgErrorFile. The three fields with prefixed names map to relativelayout_file_size, linearlayout_video_view and textview_video_time. The binding call becomes ButterKnife.bind(this, itemView), which puts the target first. The null check on cbSelect stays. The header layout probably lacks some of these views, and I need to confirm those fields are allowed to be missing rather than required.

Two references fall outside the library. FileEntry2 should come from app.backup, next to FileType and OperationStatus. The thumbnail provider should be read from App2.instance instead of App2.component, which is probably the field that really holds the injected providers. I should check both against their declarations. I leave the timelineAdapter.a.c(position + 1, folderItem.index) call alone, but its meaning is unclear and it needs a separate look.

Edge cases mostly concern position. getBindingAdapterPosition() returns a negative value when the holder is not bound. The thumbnail success path already returns early on a negative position, so that behavior carries over unchanged. The click path calls items.get(position) without any guard, and that still needs a look. Turning on stable ids only helps if getItemId returns a value that stays the same for each entry, so I need to check that override. The header-group lookup still assumes headerPositions is sorted ascending, as the comment there explains.

A test should first confirm the class compiles and that a file-row holder gets non-null views after binding. It should then tap a file row after a header and check that both that row and its header position are refreshed before onSelectionChanged fires. With headers at 0, 5 and 9, a tap on row 7 should refresh rows 7 and 5. It should also cover a folder tap, where only the tapped position is refreshed through notifyItemChanged. Finally, it should show that a thumbnail result arriving for an unbound holder is dropped.